Toast calls across the app pass bare numbers to HXToast.makeText for how long a toast shows and what style it uses, such as 2000, 4000, 0, 1, 2 and 4. Readers cannot tell what these mean, and changing them consistently is error-prone. Callers should use readable named values with no visible change in behaviour.

Here, showToast passes 2000 as the duration, and notifySwitchServerSuccess passes 4000 with type 2. BaseServerChangePage has the same switch-success call. Elsewhere, HXStorageService uses type 0, WebViewUploadFileCompact uses types 1 and 4, and several views pass 2000 with no type. I will give each used value a name on HXToast itself, next to makeText, so it is clear where callers look. That is better than per-class constants, which would drift apart. The names are DURATION_MEDIUM for 2000, DURATION_LONGEST for 4000, and TYPE_NONE, TYPE_DEFAULT, TYPE_TIPS and TYPE_ERROR for 0, 1, 2 and 4.

The replacement must be purely mechanical. Each constant has to hold the exact literal it replaces. The comment saying the switch-success toast shows for 4000 ms, twice the ordinary length, only stays true if DURATION_LONGEST is 4000 and DURATION_MEDIUM is 2000. I still need to check how HXToast reads its type argument, to confirm the names match what each number actually renders. Any remaining call sites should be swept too. A test should pin each constant to its old literal value, so display length and style stay the same.